The add-options bottom sheet in the main scene does not use the standard AndroidX Navigation, Fragment and core-ktx APIs. It imports unclear names like q_2 and b_2 and calls short, unclear methods (o2, l, m, M1) where it should dismiss the sheet, look up the host NavController and navigate. So the file does not build against the normal libraries, and no one can tell what it does. It should read and compile as plain AndroidX code, and the add-location, add-group and add-device flows must behave exactly as they do now.

Right now the sheet looks up its NavController inside AppUtils.runSafely, using q_2.a(M1(), R.id.main_activity_host_fragment). Each of the three navigate helpers first calls o2(). Add-location then calls navController?.l with an action id. Add-group and add-device build a bundle through b_2.a("LocationIDData" to locationId) and pass it to navController?.m along with their action ids. Going by how they are used, q_2.a is Navigation.findNavController on the activity, M1() is requireActivity(), o2() is dismiss(), b_2.a is bundleOf, and l and m are the navigate overloads without and with a bundle. Neighbouring fragments need the same kind of cleanup (getStringRes to getString, r() to navigateUp(), W1/A2 to setArguments/show, o2 on a dialog to dismiss), so probably the whole feature area is moving to the real API names.

I'll swap each call for its named AndroidX equivalent in place and keep the structure as it is. The lookup stays inside runSafely, so navController stays null if it throws, and every navController?. call stays a no-op. dismiss() still runs before navigating, and the "LocationIDData" key and the action ids stay the same. locationId is still passed as is, even when it's null. I'll also give the companion object an explicit empty body, which is the same form the sibling fragments use. I won't add null checks or other guards here, because this is a rename and shouldn't change any behaviour.

BaseBottomSheetFragment still needs a look, to confirm it extends BottomSheetDialogFragment so that dismiss() resolves. A test should open the sheet from NavFragment's add button and check that each option closes the sheet. It should land on the matching destination, and for group and device it should check that the location id comes through under "LocationIDData".